The separator a field returns can get out of step with its paragraph. After the paragraph's end is flagged or unflagged, the field may keep a stale separator or fail to build one. A separator should exist exactly when the end is flagged. Setting the dirty flag should also mark the field's state correctly.

Right now getSeparator decides whether to rebuild by comparing currentState.getFlagState() with getParagraph().isFlagged(). The doc comment says a flagged end means a separator exists and an unflagged end clears it, so the question to ask is whether a middle element is stored now. getFlagState probably tracks something else, so the two can disagree. Then the method either skips a needed rebuild or keeps the old element. I will compare hasMiddleElement() with isFlagged() instead. When they differ, I set the middle element from ElementRange.buildRange(getStartNode()) if the end is flagged, or to null if it is not. When they agree, I leave the cached value alone. I would not force a rebuild on every call, because that throws the cache away.

setDirtyFlag forwards to the state's setDirty. I will route it through setFlagN instead, which I take to be the state's dirty setter, though the name is unclear and I need to check it. I also need to check any other callers of getFlagState and setDirty. A test should flag a paragraph and expect a non-null separator. It should then unflag it and expect null, and flag it again and expect a rebuilt separator. It should also check that setDirtyFlag shows up wherever dirtiness is read.